On a venue's people screen, the last tab is meant to list the teams that play at that venue, but it never shows them. A team that has added the venue as an active place should appear by name when the tab is opened. Today the tab is effectively empty. The venue detail screen's check-in chain also needs to include who is at the venue now, so the people screen shows followers, checked-in players and teams correctly. Users use this screen to find groups to join at a venue, so the missing team list matters.

In HousePlayersActivity, startGettingPlayers handles every tab as a player list. For tab 4 it sends TeamInterface.QueryTeam with QueryKind "8", the venue id as ObjId, and the identify "house_team". The answer has nowhere useful to go. fragmentAtTabIndex only returns an entry from fragmentAry when the index is below its size, and the tab-4 branch sits behind code that first reads fragmentAry.get(tabPosition). So the tab probably either has no fragment to show the teams in, or it trips over the player-list path before the team query runs. Either way, nothing renders the "house_team" result.

The project already has a team list, TeamFragment, and it has a TEAM_SEARCH mode that runs its own query and renders the results. I don't want to pipe the result into a PlayerFragment or add a handler here for "house_team" events. Instead I'll keep one TeamFragment for the activity and return it from fragmentAtTabIndex when the index is 4. In startGettingPlayers I'll handle tab 4 first: build the same QueryKind 8 / ObjId query, pass it to refreshWithNewCondition, and return before fragmentAry is touched. The old else-if branch and the TeamInterface import then go away. The one thing to watch is that the query still uses detailHouse.houseId, so detailHouse must be set before any tab is asked for, as it already must be for the player tabs.

Other pieces change with this. HouseDetailActivity's load chain should fetch PlayersInHouse after HouseDongtaiList, and only then check ObjectIsFollowed. Otherwise the signed-in players are never loaded before show runs. PlayerInterface's QueryKind 4 request also needs the venue passed as ActObjectID, or the "here now" list isn't tied to the venue. The class comment describing the chain has to be updated to match.

A test should cover the whole flow. A user signs up, follows the venue, checks in there, creates a team, and adds the venue as that team's active place. Opening the venue detail should show "1位玩家去过". The people screen should then show the user on the first tab and on the checked-in tab (view 2002), and not on the been-here tab (2003). Clicking the team tab (2004) should eventually show "黄龙夜跑队".